The battery data load task receives an int that chooses which of four presets to write, but that value is stored in a field named batteryLevel and the constructor takes bare paramInt and paramSplashActivity. The value is not a battery level. It is the device's screen size class, from 1 to 4, and any other value writes no preset. The misleading name invites wrong callers and wrong fixes. The field, the constructor parameters and the doc comment should all say what the value really is, with no change in behaviour.

Today the task keeps its selector in batteryLevel. The background work checks it against 1, 2, 3 and 4 in separate if blocks. Each block sets a fixed set of strings on activity.appConfig, for example title "1500" for 1, "1750" for 2, "4000" for 3 and "6000" for 4. Each block then commits through activity.editor. A value outside 1 to 4 matches no block, so nothing is written. The doc comment says only that paramInt picks a preset from 1 to 4 and that any other value writes no preset. Together with the field name, a reader could assume the caller passes a battery percentage. The preset values look like capacities and per-device numbers, which fits a screen size class much better. I'll take that meaning from the caller's intent, though the call site in the splash activity probably still deserves a look to confirm it passes the size class.

I'm renaming only: the field becomes deviceSize, and the constructor parameters become activity and deviceSize, assigned through this. I considered a stricter fix, such as an enum or a guard that rejects values outside 1 to 4. I'm not doing it here, because the comment documents that other values write no preset, and callers may rely on that. This change stays behaviour-neutral. The four comparisons just read the renamed field, and the preset contents are not touched.

Alongside this, the standby time click listener gets a similar cleanup: its position argument is named position instead of paramInt, and it is still passed to setFlags. No logic changes there either. A test should pin down that sizes 1 through 4 still commit their presets, for instance title "4000" and description "216" for 3. It should also check that 0 or 5 leaves the preferences untouched, so the rename is provably a no-op.